In both search activities, the private method that fills a tab's fragment with search data is named `onReply`. That name reads like a network or callback handler, which is misleading. It should be renamed to describe what it does: load the data for one tab page. The comments that refer to it should follow the new name. Behaviour must not change.

In the search activity, the private `onReply(int index)` takes the `SearchMenuAdapter` from `mViewPager`, gets the fragment for that index and loads its data. The first tab is loaded through a delayed runnable. The result activity has a method of the same name that calls `instantiateItem` and is called once per entry in `titles` when a search is submitted. Neither method answers anything, so the `on…` prefix wrongly suggests a listener callback. I'm renaming both to `loadTabPage` so the two activities stay consistent.

The rename has to cover every call site: the postDelayed runnable here, and the loop over `titles` in the result activity. It also has to cover the comments that mention the method by name, such as the note on `setOffscreenPageLimit` and the note about `keyword` being read through `buildSearchUrl`. Both methods are private, so nothing outside their class should break, although a project-wide search for other references is still worth doing. No behaviour changes, so compiling and a quick manual search on each screen should be enough to confirm it.